The binding constructors call their view-lookup helper through a class named `p_2`. That name is unclear and hides what the class is. The bindings should refer to `ViewDataBinding` instead, everywhere, so readers can tell which data-binding base class each generated binding depends on.

`RecyclerItemBinding`'s public constructor collects its views into an array. It does this by calling the static `h` on `androidx.databinding.p_2`, passing the root, a slot count of 2, no includes, and `sViewsWithIds`. The private constructor then picks views out of that array. The same call appears in many other bindings: barcode scan, registration radio, bottom bar, profile header, account settings, product detail and others. Some of them import `p_2`, and some write the fully qualified name inline. The class probably is the data-binding `ViewDataBinding` under an unclear name. That makes the code hard to follow and easy to mix up with other oddly named types such as `d_2`.

I will rename the class reference to `ViewDataBinding`, both in the import and at each call site. I keep the method `h`, its arguments, the slot counts and the include tables exactly as they are, so the slot layout each constructor depends on does not move. A rename across all files is more consistent than a wrapper or alias. Every binding has to change together, because one leftover `p_2` reference would break the build if the class is renamed too. I still need to look at where `p_2` itself is declared. A test only needs to compile the bindings and inflate a couple of them, checking that views land in the same slots.